On the remittance result screen, the status line is always drawn in the error colour in this failed-transaction path, even when the branch just before it has chosen a different colour for that status, probably a non-failed refund. The status colour should match the status actually shown.

In this part of the result screen, an if/else picks how `tv_frag_utility_result_status` looks. The else branch sets `error_dialog_textcolor` and the `refund_fail` text. Right after the if/else, though, an unconditional `setTextColor` applies `error_dialog_textcolor` again. So whatever colour the first branch chose is overwritten every time, and the status always ends up in the error colour. I still need to check what that first branch sets, but it is probably a non-error colour for a refund that did not fail.

The fix is to drop the unconditional recolouring after the if/else and let each branch own its colour. The else branch already sets the error colour, so the refund-fail case looks the same as before. I considered moving the colour call into both branches, but that only duplicates what the branches already do. The rest of the block stays as it is: hiding `img_utility_result`, showing the errMsg view and filling it from `txnRecord.errMsg`. A test should check that the status text colour differs between the two branches and that the refund-fail case still uses the error colour.